After a hairstyle image is saved to the gallery, shared, or passed on as the mask for the result screen, the app seems to keep the written file open. Each image should be closed once written, and the tests should be able to catch a regression.

The shared test helpers only offer `waitFor`, which polls a condition with `Thread.sleep(10)`. Nothing lets a test ask whether a file is still open. File existence and size don't reveal an unclosed stream. Trying to delete the file doesn't help either, because Linux deletes open files anyway. I could mock the output streams, but that tests the wiring rather than the real writes. Reading `/proc/self/fd` is the most direct check: each entry is a symlink to whatever this process holds open.

I canonicalize the path first, since the link targets are canonical and the paths the app hands out may not be. A descriptor can close between listing the directory and reading its link, so I swallow the `IOException` for that one entry and keep scanning. This is Linux-only: without `/proc` the directory stream probably throws rather than giving a false pass. In the screen tests I'll assert false for the mask path in the result intent, the saved `shop_app_*.jpg`, and the shared stream URI's path.